The Dagger-style factory that builds DateTimePatternProvider names its MobileCardsPropertyProvider dependency "appComponent", both in its field and in its constructor, create and newInstance parameters. The class comment also calls that dependency "the component". This misleads readers into thinking a whole app component is injected, when it is only a property provider. The names and comment should say what the dependency really is. Behaviour and public signatures should stay the same, apart from parameter names.

ContextServiceFactory holds a Provider<MobileCardsPropertyProvider> and a Provider<Context>. On every get() it resolves both and passes them to newInstance, which constructs a new DateTimePatternProvider. The only problem is naming. The property provider is called appComponent in the field, the constructor, create and newInstance, and the Javadoc refers to "the component". Someone debugging the dependency graph could go looking for a component that doesn't exist. A sibling factory, CustomMapUiProvider, is getting the same treatment, with its fields and parameters renamed after their types. I'll follow that convention and use mobileCardsPropertyProvider everywhere, in the field and in all three parameter lists, and update the class comment to say "property provider". The context field and parameter already match their type, so I leave them alone.

This is a pure rename. Parameter names in Java are not part of the binary or source contract for callers, so call sites of create and newInstance need no edits. The only references to the old name should be inside this file, but it's worth a quick search to confirm nothing reflects on parameter names. The argument order, the Factory<DateTimePatternProvider> interface and the fresh-instance-per-get() behaviour stay exactly as they are. No new test is needed for the rename itself. An existing or simple test can still pin down that get() returns a new DateTimePatternProvider each call, built from the current provider values, and that create and newInstance keep their argument order.